The future helpers for timeouts, transforms, catching and chaining are spread across classes with unclear or misleading names, such as CompactHashing and FutureTimeouts. They should sit behind one clearly named future-utilities entry point so the code that calls them reads plainly and is easier to maintain.

In DispatchTask3, the signal task from SignalTaskFactory.startSignalTask is wrapped with FutureTimeouts.withTimeout. That wrapper bounds it by request.timeoutSeconds on the runner's scheduler. A ResultMapper, wrapped in a TaskRunnable4, is then attached as a listener on the clock. Other call sites reach the same kind of helpers through CompactHashing: catching, transform, transformAsync, chain, chainOfType and chainTimeout. A class name like that gives no hint that these are future combinators. I am moving all of these call sites onto one FutureUtils class.

Here only the class that owns withTimeout changes. The arguments stay the same, and so do the TimeUnit.SECONDS unit, the scheduler cast and the listener wiring. I could have left FutureTimeouts as a separate class, but that would keep two homes for the same kind of helper. I still need to check that FutureUtils.withTimeout behaves the same as the old version: it must fail with a TimeoutException on the scheduler and cancel the input in the same way. Otherwise mappers downstream could see different failures. A test should confirm that a signal task slower than timeoutSeconds still times out and that its result still reaches the mapper on the clock.